In the field-goal stats row (FG / 2PT / 3PT percentages), values below 100% are shown as missing instead of as percentages. A player who shoots 45% shows a blank or fallback in place of "45.0%". Only a perfect 100% ever appears. Every positive fraction should render as a percentage, and zero or absent values should keep their current fallback.

Each of getValue1Pair, getValue2Pair and getValue3Pair gates the value with takeIf { it.toInt() > 0 } before multiplying by 100 and formatting through percent_format. The values are BigDecimal fractions, probably in the 0–1 range. BigDecimal.toInt() truncates toward zero, so something like 0.45 becomes 0 and fails the check. The result is that only values of 1 or more pass. That is the bug: the guard should mean "strictly positive", but it really means "at least one whole unit".

I'll switch all three guards to signum() > 0. That tests the sign of the exact decimal with no truncation and no precision loss, and it reads clearly. Comparing with compareTo(BigDecimal.ZERO) would also work, but signum is shorter. Doing the multiply first and then the int check would also fix it, but it still truncates, so 0.004 (0.4%) would be dropped.

Zero and negative values still fail the guard and fall through to whatever fallback the second element of the Pair uses, which stays unchanged. Null behaves the same as before.

A test should check 0.45 → "45.0%", 0.004 → "0.4%", and 1 → "100.0%", and that 0 and null give the fallback. It should cover all three slots.